The plain-SQL DAO tests against H2 in SQL Server mode only cover plan of care encounters, immunization dispenses and immunization orders. Plan of care supplies, their translations and result observations have no coverage. So nothing guards that a supply update writes its code system name, that translations come back with theirs, or that an observation with a high time but no low time keeps the time of day when updated. These are exactly the quiet column-mapping and time-truncation slips that reach stored records unnoticed. I want that behaviour pinned by tests in the same style.

The existing test class builds its own tables in the PAT schema in its setup and exercises the encounter, dispense and order DAOs directly against an H2 data source in SQL Server mode. I want to extend the same class rather than start a new one. The setup, data source and drop-and-create pattern are already there, and the class comment only needs widening to mention supplies and result observations.

For that I need three more tables: PAT.POC_SUPPLY, PAT.POC_SUPPLY_TRANSLATION and PAT.RESULT_OBSERVATION. I declare them with the columns the DAOs probably read and write, which still needs a look against their SQL. The supply table needs CODE_SYSTEM_NAME next to the code, code system and display name, plus the LOWTIME and HIGHTIME pair and the MOOD_* columns. The translation table hangs off POC_SUPPLY_ID. The observation table carries the result value, unit, code, status, body site and method columns. If I miss a column a DAO touches, the test fails loudly, which is acceptable and tells me the mapping.

The first risk I want pinned is an update statement that leaves out or misplaces the code system name. I save a PocSupply through the eight-argument constructor with the name "SNOMED", change it to "SNOMED CT", and assert that update returns 1 and that findByPK returns the new name. Checking the row count keeps an update that matches nothing from passing quietly. Reading back through findByPK also checks that the row mapper reads the column, not only that it gets written.

For translations the concern is the read side. I save one PocSupplyTranslation with an HCPCS code through the list save, after setDbBatchSize(10) so the batch path runs with a size larger than the list. Then I assert the code system name through both findByFK and findByPK. Those are probably separate queries or mappers, and either could drop the column on its own.

The observation test is about time precision. If the high time is written through a date-only type, or only through the low-time branch, the time of day could be lost. I insert a bare row with plain JDBC, since the update needs an existing row. Then I build a ResultsObservation with a code and a high time of 1767262530000 ms, which has seconds in it, and no low time. I update it through the set-based update. I compare the stored HIGHTIME against a Timestamp of the same milliseconds, read straight with JdbcTemplate so the DAO's own mapping cannot hide a truncation. A whole-second value keeps the test clear of sub-second rounding in the DATETIME column. The missing low time is the edge case: a null low time must not stop the high time from being written, and must not fail the update.

None of this needs a production change if the DAOs already behave correctly. I'm only adding tests, so the new imports are Timestamp, Collections and the three entity classes. If any of the tests fails, that points to a real bug in the DAO's SQL or mapping, and I would fix it there rather than bend the test.